Composables across the codebase still reference the base modifier as ModifierCompanion.INSTANCE, while related code is moving to EmptyModifier. This page-content lambda should follow so every call site refers to the same empty starting modifier and the rename builds cleanly.

In PageContentLambda the empty base modifier appears in two places. One is a local at the top of invoke, typed as ModifierCompanion and assigned ModifierCompanion.INSTANCE. The other is the first argument to SliderModifiers.sliderModifier, which is called inside a replace group. Sibling classes such as ContentLambda10, ShelfItemsKt, ThumbnailPainter and ChartLayoutUtils are switching to EmptyModifier.INSTANCE. If this file keeps the old name, it either stops compiling or mixes two names for one concept.

The fix is a direct rename at both sites: the local's declared type and its initializer, plus the slider argument. I keep the surrounding logic as it is, including the draggable condition, the sameFlag and f constants, and the endReplaceGroup call. I am assuming EmptyModifier fits wherever a modifier chain starts, since sliderModifier and the builders in the sibling files accept it. That assumption still needs confirming against the signatures. No behavior test is needed beyond a successful build and the existing UI tests showing identical modifier output.